The DAO classes declare their table-creation, table-drop and value-binding methods against the opaque types qk.a_2 and qk.d_2, not greenDAO's own Database and DatabaseStatement types. So the signatures don't say what they take, and they don't line up with the AbstractDao contract they extend. The DAOs, starting with PromoteDetailDao, should use greenDAO's public database types so they are readable and consistent.

In PromoteDetailDao, createTable and dropTable take a qk.a_2, and the overriding bindValues takes a d_2 imported from qk. The method bodies already treat these as a database and a statement. bindValues casts its argument to a3.e_2 and calls P() on it before binding, and the table methods build CREATE and DROP SQL with IF NOT EXISTS or IF EXISTS prefixes. The names qk.a_2 and qk.d_2 tell a reader nothing. bindValues is an override, so its parameter type has to match whatever the AbstractDao base declares. Other DAOs in the same set are moving to org.greenrobot.greendao.database.Database and DatabaseStatement in the same way, so this class must follow or the overrides stop matching.

I'll swap the qk.d_2 import for DatabaseStatement and fully qualify Database in the two static methods, which is how XddRetailDao handles it. A sibling DAO imports both types instead; either works. The casts and the SQL stay as they are. I still need to check the callers of createTable and dropTable, probably a DaoMaster-style helper, to make sure they pass a Database. A compile-level check is the main guard here. A test that creates the table twice with ifNotExists true, then drops it with ifExists true, would confirm nothing changed at runtime.